The code behind the promoted-apps strip is hard to read because of misspelled and misleading names. The method that fetches the promoted apps' display names is called as if it returned package names. The static field holding the package list and the background task that loads the strip both carry typos ("packagte", "benner"). The ad-setup code in the image chooser also uses local names with an unexplained "cts" prefix. This invites mistakes, such as pairing the wrong list with the wrong index. Please give these clear, correctly spelled names. The screen and the strip should behave exactly as they do now.

In `Neev_ImageChooser`, `onCreate` loads an interstitial and a banner `AdView`. Then, when the device is online, it either builds the `SimpleAdapter` from the lists it already holds (if `Neev_Icon_Utils.load` is set) or starts `GetImagebennerIcon`. That task's `doInBackground` fills `Neev_ConstantsBanner.apppackagtenamelistbenner` from `get_app_packagename_listbanner_icon()` and `appnamelistbanner` from `get_app_packagename_listbanner()`. It then copies into `packArr` and `namearr` only the entries whose package is not installed. The comment there stresses that the two arrays must stay aligned by index, because the adapter reads `namearr` at `packArr`'s position.

The real hazard is in `Neev_URLsearchBanner`. `get_app_packagename_listbanner()` returns `getList("name")`, so it gives display names despite its name. The method just above it, probably `get_app_packagename_listbanner_icon`, returns the package list. Anyone reading the assignment to `appnamelistbanner` sees a "packagename" call feeding a name array and may think the lists are crossed. Anyone adding a caller may pick the wrong one. The typos in `apppackagtenamelistbenner` and `GetImagebennerIcon` add friction but no danger. The `cts` prefix on `ctsadRequest`, `ctsadRequest2` and `ctsmAdView` has no meaning I can find, so plain `adRequest`, `adRequest2` and `adView` read better.

I'm renaming the misleading method to `get_app_name_listbanner`. It keeps the existing snake_case style of its sibling, so the two sit side by side naturally. I considered adding a correctly named method and leaving the old one as a deprecated alias. But this is app-internal code with no outside consumers I need to protect, and an alias would leave the confusing name available. A clean rename lets the compiler find every caller. For the same reason I'm renaming the field to `apppackagenamelistbanner` and the task to `GetImageBannerIcon` outright. I'm holding back from wider renames, such as the `Neev_` prefixes or `appnamelistbanner`, which is already spelled correctly. That keeps the change easy to review as behaviour-neutral.

Everything else stays as it is. The null check on both arrays, the two filtering loops, the use of `checkPackageExist` on the package at each index, and the order of entries in `packArr` and `namearr` all remain the same. Only identifiers change. `Neev_ConstantsBanner` gets the field rename and `Neev_URLsearchBanner` gets the method rename. The comment in `onCreate` that names the task by its old spelling needs to follow, or it will point at a class that no longer exists.

`GetImagebennerIcon` is a public inner class and the field is public static, so other activities or utilities may refer to them. Before settling, I still need to search the whole project, including any layout or manifest references, for the old spellings. Reflection or string-based lookups would not be caught by the compiler, though I doubt any exist here. The local renames in `onCreate` are confined to that method and carry no such risk.

A test should pin down that behaviour is unchanged. Given a package list and a name list where some packages are installed, `packArr` and `namearr` should come out the same length, in server order, with each name still paired with its package. It should also check that `get_app_name_listbanner` returns the "name" list and the icon method returns the "package" list, so the lists can't be silently swapped later. A build that compiles with no reference to the old names is the other check.